The type that holds the app's build modes (PrivarexSMB, HemuPro, HongTu, ChinaMobile, Kenxen, Privarex) is called `CloudProvider2`. The name is misleading. These values are not cloud providers: they select the app mode that `AppConfig.appMode` holds, and code everywhere branches on them. The "2" suffix also suggests there is some other version to choose between. Anyone reading a check like "if appMode equals CloudProvider2.HongTu" has to guess what it means. The type should get a name that matches what it represents, everywhere it is used. No behaviour in any mode should change.

Throughout the app, mode-specific behaviour is decided by comparing `AppConfig.appMode` against constants of `CloudProvider2`. In this class that covers several places. The constructor creates `SmbAdditionCameraInfo` only for PrivarexSMB. Under HemuPro, the smb type and hardware option are copied from the other object. `getDisplayName` returns a fixed string for HongTu. `isBillingAllowed` has its ChinaMobile condition. The region URL falls back to `ServerConfig.getAlgCloudServer()` for PrivarexSMB or an empty region. The same pattern appears in the about, settings, alerts, notification and push code. The field itself is already called `appMode`, so the constant type is the odd one out.

I'm going to rename the type to `AppMode` outright. An alias or wrapper that kept `CloudProvider2` alive would leave two names for one concept, and the old one would keep spreading. The rename is purely mechanical. Each comparison keeps the same constant name and the same operator, `==` or `!=`, so every condition should evaluate exactly as before. That includes the compound ones: the ChinaMobile check in `isBillingAllowed` still requires `purchaseStatus <= 0` before it returns false, and the region check is still an OR with the empty-region test. The risk is in the places I might miss rather than in the logic.

Beyond this file, I have to update the declaration itself and probably the declared type of `AppConfig.appMode`. I also have to change every import of `com.arcsoft.privarex.CloudProvider2` and every qualified reference across the project. Reflection or string-based lookups of the old name would not fail to compile, so they still need a search. A successful build is the main check. A test should pin down that each mode still gives the same results. PrivarexSMB should produce a non-null smb info and ignore the stored region. HongTu should keep its fixed display name. Other modes should return the camera name or "Device" as before.